The album list activities, including Farhan_Ali_Waris_Album_List_2010, extend an opaque base class `j`. They set up the toolbar through cryptic single-letter calls such as `w`, `t().n`, `t().m` and `t().r`, and refresh the list by reaching into the adapter's internal observable. Nobody can tell from reading them what they do, and they are fragile against library changes. These screens should use the standard, readable AppCompat and RecyclerView APIs, with the same toolbar and list behaviour as today.

Right now the activity extends `j` and calls `w(toolbar)` to install the toolbar. It then calls `t().n(true)` and `t().m(true)` and, inside a null check on `t()`, `t().r("")`. Judging by the nearby comments, these set up the toolbar, enable the Up button and blank the title. In `insertAds`' worker thread the UI-thread runnable calls `adapter.observable.notifyChanged()`. Other activities in the set use `adapter.a.a()` for the same refresh. I read these as AppCompatActivity's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the adapter's `notifyDataSetChanged`. The comments here back that reading, though the one-letter names themselves are unclear.

So I extend `AppCompatActivity` and call those named methods directly, keeping the call order. I keep the existing shape where the two display flags are set before the null check on the action bar. If `getSupportActionBar()` ever returned null, those calls would throw, exactly as `t()` would today. I don't change that behaviour here, but it still needs a look. Calling `notifyDataSetChanged()` on the adapter is better than poking at its observable field, because it doesn't depend on adapter internals. The same edit applies to the sibling album activities. `AlbumAdsAdapter` probably needs to be a real RecyclerView adapter for this to compile, and other cryptic uses such as `k`, `e_2` and `.b(...)` still need a look separately. A test should launch the activity and check that the Up button shows, the title is empty, and the list refreshes after ads are inserted.